Logging out leaves the previous user's loaded activities and activity model behind. The next person who logs in on the same device can then see stale data instead of their own activities. The logout test should prove that the user's data is forgotten, and that a second user logging in through the home screen sees only their own list. To write that, the tests need a way to log in through the real login screen that any test can reuse, not only the login test.

Right now the steps for logging in through the user interface live only inside LoginActivityTest. The test clicks "Login" on MainActivity and takes the started intent from shadowOf(main). It builds LoginActivity from that intent and types the email and password. It clicks "Login", waits for isFinishing, then feeds the result code and result intent back to main with receiveResult. The shared base class, ServerTest, only has logIn, which writes tokens and the first name straight into SharedPreferences. That skips the screen, so it cannot show what a real re-login after logout does to the in-memory state in ALBaseActivity.

MainActivityTest now needs that same on-screen flow: it logs out, registers Bea, and logs her in through the same MainActivity. So I am moving the sequence into ServerTest as a protected logInOnScreen(main, password). It uses the inherited email field, because register sets it for the current user. Copying the block into a second test would leave two versions that can drift apart. ServerTest needs new imports for Intent, LoginActivity and Robolectric. LoginActivityTest then calls the helper and no longer imports Intent. The test should pin down two things: activityModel is empty after logout, and ActivitiesActivity later shows only "Running" for the new user. The fix in the app itself still needs a look.